The team detail screen has stopped compiling against the shared Puff components. The button's icon parameter and the alert dialog's dismiss callback have been renamed, and this screen still uses the old names. Separately, the load, rename, invite-code, remove-member, delete and leave logic all live inside inline coroutine lambdas in the composable, so none of it can be exercised without rendering the screen. I want the screen to build again and its data logic to be callable and testable on its own. User-visible behaviour, including the error texts, must stay exactly as it is today.

Today `TeamDetailScreen` keeps `detail`, `isLoading` and `errorMessage` as `by remember { mutableStateOf(...) }` delegates and defines a local `suspend fun reload()` that closes over them. Every action is an anonymous `scope.launch { try … catch … }` block that writes those delegates directly. Reissuing the invite code and renaming replace `detail` and clear the error. Removing a member calls `reload()`, and deleting or leaving calls `onBack()` only after the server call succeeds. The `LazyColumn` uses the `items(list, key = …)` extension keyed by `userId`. Two call sites still use `leadingIcon` on `PuffButton`, and one uses `onDismiss` on `PuffAlertDialog`. Those component signatures now take `iconRes` and `onDismissRequest`, which is why the file breaks.

The renames are mechanical. The real work is getting the logic out of the composable. The obstacle is that a `by` delegate cannot be handed to another function; only the `MutableState` holder can. So I'll remember the holders themselves: `detailState`, `isLoadingState`, `errorMessageState`. I'll keep read-only `val … by` delegates over them so the rest of the UI code reads unchanged. `showRenameDialog` stays a plain local delegate because nothing outside the composable touches it. I considered moving everything into a ViewModel, which the repository-plus-state shape invites. But that changes lifecycle. It also changes the deliberate choice that this state is remembered without a `teamId` key, so it survives a teamId change while only the effect restarts. Passing holders preserves that exactly.

`reload` becomes an internal top-level suspend function that takes the repository, `teamId` and the three holders. The body is the same: set detail, clear the error, catch into `describeError(e, "Не удалось загрузить команду")`, and set `isLoading` false in `finally`. It still never sets it back to true, so later reloads keep content on screen. Each action becomes a small object passed as `scope.launch(block = …)`, carrying only the holders and callbacks it needs. The member rows move into a content object that receives `isOwner`, `currentUserId`, the scope and the holders. That object needs the loading holder because removal ends in `reload`. The list switches to the index-based `items(count, key, contentType)` form. The key still comes from `userId`, so row identity stays stable across reloads. `MemberRow` and `describeError` go from private to internal so those helpers can use them.

Some edge cases must survive the move. If removal succeeds but the follow-up reload fails, the load message should show, not the removal message, because reload swallows its own exception. Rename must still trim the name and skip empty input. Delete and leave must not call `onBack` on failure. The owner-gating caveat where both `detail` and `currentUserId` are null is untouched by this work, and I won't alter it here. The rename dialog still seeds `newName` from `detail?.name`, which now reads through the delegate.

Other screens hit the same component renames and the same list-extension change. The team list screen also uses `onDismiss`, a `noAutoCapitalize` text-field flag and `items(teams, key)`, so it needs the parallel treatment. `TeamResponse` and `TeamMemberDto` are defined in a shared api module, and this file's imports should be checked against that package.

Tests should call `reload` with plain `mutableStateOf` holders and a fake repository. On success, detail is set, the error is null and `isLoading` is false. On failure, the error equals the mapped message and `isLoading` is still false. `describeError` should pin the 409, 404 and 403 texts and the fallback for non-HTTP errors. Delete and leave each need two cases: `onBack` is invoked only on success, and on failure the error text matches the action.